The checkout delegates no longer fit the adapter-delegates DSL. `AdapterDelegate` and `ItemProvider` now take type parameters, and the DelegateBuilder method for the per-item id is named differently. Until ServiceSlotMessageItem's delegate is brought in line, the checkout screen does not compile, and its rows must still keep stable ids.

At the moment `ServiceSlotMessageItem.delegate()` returns a bare `AdapterDelegate`. It builds a `DelegateBuilder<ServiceSlotMessageItem, ItemCheckoutServiceSlotMessageBinding>` whose predicate takes an untyped `ItemProvider`, and it sets the row identity with `builder.itemId { it.id }`. The library now declares `AdapterDelegate<T>` and `ItemProvider<T>` as generic, and the builder exposes the id setter as `stableId`, so all three no longer compile.

I am following the pattern already used for ServiceItem, UnavailablePaymentMethodsInformerItem and RangeCardItem. The return type becomes `AdapterDelegate<Diffable<*>>`, the provider is typed as `ItemProvider<*>` since the predicate never reads it, and `itemId` becomes `stableId`. The new `stableIdDelegate` helper could also do this, but a mechanical rename keeps the bind logic and the blank-message collapse untouched. The predicate still matches only `ServiceSlotMessageItem`, and the row stays identified by `id`, so a changed message still updates the same row. A test should confirm that the delegate's stable id equals the item's id and that a blank or whitespace-only message still collapses the row.